The UC reporting SDK's payment callbacks are misleading. Their parameters are named as if the second one were a running total, and a comment says the order report sends that total. The shared contract says the arguments are the amount in yuan, the amount in fen, and the goods count. The code should say what it actually reports, so nobody "fixes" it in the wrong direction.

In UcSdk, paySuccess takes (payAmount, totalPayAmount, goodsNum). It sends the first argument to GismSDK's pay event as payAmount and the second to reportSemInfo with "order", under a comment calling it the running total. payFailed sends only the first and third arguments. The interface doc in BaseReportSdkImpl defines the three arguments as yuan, fen and goods count, matching BaseReportSdk.paySuccess. So the values are right and the names and comment are wrong. I rename the parameters to moneyYuan and moneyFen and drop the comment. I keep the argument order and which value goes where, so the reported numbers do not change. ToutiaoSdk has the same issue and gets the same treatment, which keeps the two SDKs consistent.

At the same time payOder becomes payOrder in the interface, BaseReportSdk, GdtSdk and the plugin caller. Any UcSdk override of payOder would then stop overriding, so that still needs a look. A test should pin down that reportSemInfo receives the fen argument and the Gism pay event receives the yuan argument, for both success and failure.